The tarot pulse screen's view contract has an opaque numbered name, ContentView9, which says nothing about which screen it serves. Other screen contracts are similar (ContentView4, ContentView5, ContentView11, ChatView7, ChatListView2). The tarot contract should have a descriptive name tied to its screen, so readers can tell what each presenter drives. Behaviour must stay exactly the same.

TarotPresenter implements BitmapView parameterised on ContentView9. It keeps ContentView9 references in view and scrollListenerView and accepts one in bindView. The interface itself describes a list of titled content with single-item updates and loading, error and empty states. Its name gives no hint that its implementer is TarotPulseFragment. The fix is a pure rename of the interface to TarotPulseScreenView. I am not wrapping it in a typealias or a new supertype, because the numbered name adds nothing worth keeping alongside the new one. Inside this presenter, the type argument to BitmapView and the three declared types change. Nothing else does: the binding logic, disposables handling and showItems calls stay as they are.

Outside this presenter, the interface declaration itself gets renamed. TarotPulseFragment has to implement the new name and type its presenter field as BitmapView<TarotPulseScreenView>. The same cleanup covers the other numbered contracts, which get screen-based names such as RelationshipReportScreenView, FollowUsScreenView, UnsubscribeGuideScreenView, ZodiacScreenView and OnboardingAstrologerScreenView, along with the KDoc that mentions them. Remaining usages, such as DI modules or tests that reference ContentView9, still need a search. No new tests are needed. A successful compile plus the existing presenter tests confirm that nothing behavioural moved.